On TV, moving down with the remote on the Account tab skips rows. A row that is still scrolled under the tab bar never gets focus, because the tab bar wins first. The remote should visit every row of a scrolling list in order, including ones hidden under the tab bar, before focus leaves the list. Without this, some settings, such as the licenses row, cannot be reached by D-pad.

FocusSearch picks the next target by geometry alone. It measures a major distance along the direction and a minor distance past the edges, weighted 1 to 13, and keeps whichever target scores lowest. A row of a scrolled column whose bounds lie under the tab bar can score worse than the tab bar itself, so pressing down lands on a tab. The row can only be reached by chance. Nothing in the search knows that the current target sits in a scrolling container.

I'll treat the nearest scrolling ancestor as a focus group, as the toolkit's scrollable does. I find it by walking up the parents of `from.layoutNode` and checking for a `ScrollElement.ScrollNode` among their modifier nodes. A target in the same group always beats one outside it. Distance only decides among targets that are equally in or out. If `from` has no scroller, the group is null and nothing changes. I prefer this to adding some clipping penalty to the distance formula, which would be fragile.

One edge case remains. A target nested in a deeper scroller has a different nearest scroller, so it counts as out of the group. The test should go to the Account tab and drive up and down until the licenses row is focused without Home being focused. After that it should still reach the home tab's sign-in row.